In EntryArray, getObject fails with a ClassCastException when asked for the array name, because that value is an array, not a String. getArray has the same problem for any non-String value. Both getters should return the value's JSON text instead, and a missing key should still give null.

Both getters cast the stored value straight to String. getArray reads from jsonsString and getObject reads from the generated outer object. After generate(), the outer object holds the array under its name. Casting that array to String throws, so asking getObject for the array is impossible today. getArray has the same failure for any non-String entry.

I am keeping the String return type so existing callers keep compiling. Instead of casting, I call toString() on the value. For the array this probably gives its compact JSON text; the test will confirm that. A missing key has to stay null rather than throw a NullPointerException, so I check for null first. Plain String values are unaffected, because their toString() is themselves. I also fix the stale comment and the javadoc. A test should assert that getObject("world") equals "[{\"name\":\"world\"}]", and that getArray("name") still returns "world".